My wines, opened from the Profile tab, has no search field the user can type into. The only way to narrow its list is to call the list fragment directly, which is what the test does today. Users need a real search field on that screen that filters their wines as they type.

Today the My wines screen, like every screen built on BaseWineListActivity, hosts only the wine list fragment. Nothing on the screen takes a query. MyWinesSearchTest works around this by calling onQueryTextChange("tinto") on wineListFragment itself. So it shows that the fragment can filter, but not that a user can reach that filter. I am moving the activity to a layout that has a search field, and wiring that field's query listener through a Debouncer. SearchWineActivity probably does the same, and keeping the two alike seemed better than adding a second, undebounced route. The trade-off is that results arrive only after typing pauses, not on every keystroke.

The test should type into R.id.search_field through AppRun.type. It should keep waiting with AppRun.await until only "Douro Tinto 2016" is listed, because the debounce delays the update. The other subclasses of this base activity also pick up the field, so they still need a look.